The palette code that re-parents the popup dialog is hard to follow because its local variables have vague names. A local called `popup` sits right next to the field `_popup`. The saved bounds are held in `rTemp`. The enumeration over current popups is `enum1`. A reader can easily mix up the old dialog with the new one, or miss why the bounds are copied across. I want these names made clear without changing any behaviour, so that later fixes to the re-parenting logic are less likely to go wrong.

When the parent changes, the current code keeps the existing dialog in a local named `popup` and reads its bounds into `rTemp`. It then removes `_contentPane` from that dialog and builds a new `MyJDialog` in a second local, `aPopup`, which it immediately copies into `_popup`. If bounds were saved, they overwrite `_ptScrnLoc` and `_puSize` and are applied to the new dialog. Otherwise the stored size or pack is used. Later, once `_bChangingParentWindows` is set, the old dialog is disposed through `popup`. The static-style loop at the end walks `_vCurrentPopups` with `enum1` and calls `reParent()` on each CorePalette.

The trouble is that `popup` and `_popup` differ only by an underscore but point to different dialogs at dispose time. That is the exact spot where a mix-up would leave a dialog alive or dispose the visible one. I'll rename `popup` to `oldPopup` and `rTemp` to `rOldBounds`, and drop `aPopup` by assigning the new dialog straight to `_popup`. That intermediate local added nothing, and leaving it in place would keep a third name for the same dialog. `enum1` becomes `ePopups`. I considered restructuring more, such as pulling the bounds transfer into a helper, but the goal here is only readability with no behaviour change, so I'll stick to renames.

Order matters and must stay the same. The bounds are read before `_contentPane` is removed, the new dialog is assigned before content is added, and dispose still runs only after the flag is set. The null checks on the old dialog and the saved bounds keep their meaning. No other file refers to these locals. A test only needs to confirm that re-parenting still carries the location and size across and disposes just the old dialog.